The missions screen still reports its platform-specific screen name ("R_Missions", "FS_P_Missions" or "P_Missions") through the old screen-tracker object. Screen reporting is moving to a single current-screen setting on the shared data container. The missions screen should report there too, so analytics sees a consistent current screen.

Today MissionsActivity chooses a name by platform. APS gets "R_Missions", FAPS or PKAPS gets "FS_P_Missions", and everything else gets "P_Missions". It then passes that name to AppDataContainer.getInstance().getScreenTracker().setCurrentScreen. In the other places moving to the new approach (notifications, promotions, active offers), screen names now go straight to AppDataContainer's setCurrentScreen. This activity is one of the callers still going through the tracker, so I'm switching it to the container's setCurrentScreen. The platform branches and the strings stay exactly as they are.

Here the tracker call was never null-guarded, unlike some other call sites. So if getScreenTracker() returned null, the call would have thrown, and calling the container directly avoids that. I should still confirm that setCurrentScreen exists on AppDataContainer and that whatever reads the current screen picks up this value. A test should check that each platform branch stores the expected name as the container's current screen.